CategoryManagerFragment has small readability snags: onCreateView assigns the new RecyclerView to a local variable only to return it right away, and the adapter is built with the qualified CategoryManagerFragment.this where a plain this would do. I want these tidied without changing behaviour.

At present onCreateView creates a RecyclerView from container's context, stores it in a local named rv, and returns it. The local adds nothing, because onViewCreated casts the returned view back to RecyclerView anyway. In the adapter setup, the fragment passes itself as the OnStartDragListener via CategoryManagerFragment.this. The qualifier is only needed inside an inner or anonymous class. Here the call sits directly in a fragment method, so plain this points to the same object. I will return the new RecyclerView directly and use bare this.

Both edits are purely cosmetic. The returned view, the adapter arguments, and the ArrayList copy of CategoryFactory.CATEGORIES all stay the same, so reordering still leaves the shared array untouched. I will leave that copy in place because the comment explains why it exists. No test needs updating. A quick check that the category list still shows and can be dragged is enough.